In the scene fragment, the pop-up, location-change and comment broadcast receivers are not released together when the fragment shuts down. Only the comment receiver is unregistered, and only when the view is destroyed. All three should be unregistered at the same point of teardown as the existing broadcast receiver, so that nothing leaks or fires after the fragment is gone.

Right now the teardown method near line 1812 unregisters only receiveBroadCast, guarded by a null check on it and on activity7. onDestroyView separately unregisters commentReceiver with no guard. popReceiver and locationChangeReceiver are never unregistered, so they can probably leak or deliver broadcasts to a dead fragment. The separate call in onDestroyView can also throw if the receiver isn't registered or activity7 is null.

I'll move commentReceiver's cleanup out of onDestroyView and unregister all three next to receiveBroadCast, guarded by popReceiver and activity7 being non-null. That ties them to one lifecycle point, so a receiver can't be unregistered twice. The guard assumes the three are registered together. I still need to confirm that against the registration code, because unregistering one that was never registered throws IllegalArgumentException. A test should open and close the fragment and check that no leaked-receiver warning or exception occurs.